In the sampler device's view, the play start slider, the reverse toggle and the loop mode switch show what the sampler component holds, but changing them does nothing to the component. If you drag play start, flip reverse or turn looping off, the display changes while the component keeps its old start point, reversed flag and looping state. These three controls should write back to the component, so that moving play start sets its start point, toggling reverse sets its reversed flag and choosing a loop mode sets whether it loops. The view must not mislead about the sound being played.

Today `SampleData` ties several properties one way to the sampler component through `follow`. `follow` sets each property from the component's current value, mapped through a function, and registers a listener so later component changes update the property. Nothing runs in the other direction. `playStart` is a plain `Property` and is mapped to seconds. `reverse` passes its value through unchanged. `loopMode` is a `ChoiceSetting` mapped from the looping boolean to `LoopMode.LOOP` or `LoopMode.OFF`. When a slider, toggle or mode switch edits these properties, the component never hears about it.

I want a small counterpart to `follow`: a static `edit` helper that adds a value listener to the property and passes each new value to a consumer. It returns the property, so it can wrap a `follow` call inline the way `follow` itself is used. The consumer for play start builds a `SamplePosition` from the number as a double and calls `setStartPoint`. Reverse calls `setReversed` with `MappedValue.isTrue(value)`. Loop mode calls `setLooping(mode != LoopMode.OFF)`. I considered editing through the view controls themselves, but keeping the write-back inside `SampleData` next to the read side keeps both directions in one place. Play start has to become a `WritableProperty`, probably because a slider needs a writable property to edit, so I also import `WritableProperty`. Play end and loop start stay read-only. Locked and enabled are not edited either.

The order matters. `edit` wraps the result of `follow`, so the initial value is set before the listener is attached, and construction does not push anything back to the component. After that, a component change updates the property, which fires the edit listener and writes the same value back into the component. Whether that loops depends on whether the component's setters and listeners skip unchanged values, and I should check that. Play start goes out as seconds into `SamplePosition`, while it comes in through `SampleData::seconds`. I need to confirm those two are inverses, or the value will drift on every round trip. The class comment should say that edits of play start, reverse and loop mode now set the component.

A test should build the real main window, find the `SamplerView`, and drive each control. Editing the "Play start" slider to 0.5 should leave the component at `new SamplePosition(0.5)`. Clicking the reverse toggle twice should turn reversed off and then on again. Choosing `LoopMode.OFF` on the mode switch should make `getLooping()` false.